The PhoneType class is hard to read because its parameters and locals carry meaningless names like paramInt, paramString and arrayOfCharSequence. A reader has to trace each use to learn what it holds. Please give them names that say what they are: the id and display name in the constructor, the type id in the standard-type check, and the array of names. Behaviour must stay exactly the same.

The constructor takes paramInt and paramString and stores them into the id and name fields. isStandardType takes paramInt and returns whether it is at most 3. getTypeNames builds arrayOfCharSequence, sized from getTypeMap().size(), and fills slots 0 through 6 by hand. None of these names says what the value means. I'll rename the constructor parameters to id and name, which match the fields; the existing this. qualifiers already resolve the shadowing. isStandardType's parameter becomes typeId, and the array becomes names. This is a rename only, not a restructure. Building the array straight from the map would remove the manual-index hazard that the comment warns about, but that changes behaviour and belongs in separate work.

Every rename here is a parameter or a local, so callers are unaffected. Public signatures keep the same types and order, and the return values stay the same. The comparison stays typeId <= 3, so negative ids still count as standard, which matches the doc comment. No extra changes are needed in other code. Any existing tests on isStandardType at the boundaries 3 and 4, on a negative id, and on the contents of getTypeNames should pass without change.